The bag tracking interceptor sets its three request headers (the travel host, Accept-Language and PosLanguage) through a builder method named `m`, whose purpose is unclear. Each header should be set explicitly and readably, with one value per name, so requests to the bag tracking service carry the right values.

Today `createRequest` in `BagTrackingInterceptor` ignores `oldRequest`. It writes `AFKL-TRAVEL-Host` from `configProviderAccessor.getApiSecret()`, `Accept-Language` as the locale's language and country joined by a hyphen, and `PosLanguage` as the language alone, then builds the request. All three go through `requestBuilder.m`, and the name does not say whether it replaces a header or appends one. I plan to use OkHttp's `Request.Builder.header`. It sets the value and replaces any earlier value under the same name. That suits the doc comment, which says these headers sit on top of what `TravelApiInterceptor` sets. If that interceptor already sets `Accept-Language`, `addHeader` would send two values, while `header` leaves only ours.

The callable now passes `travelApiConfigProvider` to `BagTrackingClient` as `configProviderAccessor`, so the client's constructor probably needs a look to confirm it hands the accessor to this interceptor. A test should run a request through the interceptor with a fr/FR locale. It should check that each header appears once, with `fr-FR`, `fr` and the secret as the values, even when the incoming builder already holds an `Accept-Language`.